When the device-prep job opens a USB connection, the opening bytes it sends and the clean-up it does afterward should go through the same shared fragment paths used elsewhere. That keeps prep, Send Data and the run controls consistent in what reaches the device and in button state after a prep.

Right now DevicePrepTask, when it has a connection, calls fragment.SendPWMByte(connection) to initialize the PWM generator and then closes the connection, since each prep opens its own. After that it calls fragment.updateIoButtonStates(), clears the activity's running flag, invalidates the options menu and calls updateButtons(). Those two fragment instance calls are one-off entry points. I want prep to use the fragment's shared static helpers: sendHeldCommand(fragment, connection) for the bytes and resetTransferring(fragment) for the state reset. That way what prep sends, and how it leaves the buttons, follows the same path as the other senders and doesn't drift.

The close right after sending, the running=false, the menu invalidation and updateButtons stay as they are. Still to check: that sendHeldCommand is fine with a connection that gets closed immediately after, and that resetTransferring covers everything updateIoButtonStates used to do. A test should attach a printer, grant permission, run a prep, wait until running clears, and then assert both the bytes received and the enabled state of the buttons.